The update callable in the downloads DAO package writes a download's expiry and analytics context, and it is hard to read. Its statement cache, database and statement are typed with unclear single-letter classes, and it calls methods named a, F, Q, A, l, k, y, t and c. A reader cannot tell which step binds, executes, commits or releases without tracing elsewhere. It should read in the standard Room and SQLite vocabulary, with no change in behaviour, matching the sibling DAO callables being cleaned up the same way.

Right now `UpdateAnalyticsContextCallable.call` takes a shared statement from `seasonAdapter` and binds four parameters. The expiry goes in as a long. contentId and analyticsContext go in as strings, or as NULL when they are null. downloadId goes in as a string with no null check. The callable then opens a transaction, executes, marks it successful and returns `Unit.INSTANCE`. In finally it ends the transaction and hands the statement back. All of this hides behind the types `w_2`, `q_2` and `f_2` and their one-letter methods, which is the whole problem.

The sibling callables show the mapping. `a` is acquire and `c` is release on `SharedSQLiteStatement`. `F`, `Q` and `A` are bindLong, bindNull and bindString. `k` is executeUpdateDelete. `l`, `y` and `t` are beginTransaction, setTransactionSuccessful and endTransaction on `RoomDatabase`. I'll swap the imports and the calls directly rather than wrap the odd names in helpers, because the other callables use the plain Room names and a wrapper would be one more layer to read. The ordering has to stay exactly the same. Binding happens before the transaction, and success is marked only after execution. End and release both happen in finally, so a failure still rolls back and the statement still goes back to the cache.

The missing null check on downloadId stays as it is, since this is a rename only. Callers and the `seasonAdapter` field probably need no edit, but I should check that the types referenced from `DownloadDao_Impl` line up. A test should run the update and confirm the row changes. It should also make execution throw and confirm the transaction is ended and the statement released.